The lazily cached shared logger is held on a class called Log2. That name says nothing about its purpose and is easy to mistake for a logging API. Call sites like the text watchers, campaign components and quick-balance callbacks read it and assign it directly. The holder should have a name that says it holds the shared logger, and every call site should use that name. Logging behaviour must stay exactly the same.

Right now each of the three TextWatcher callbacks in LoggingTextWatcher checks whether Log2.logger is null. If it is, the callback fills it from CommonsRegistry.INSTANCE.lookup(AppLogger.class) and then calls info with logTag and a fixed message. The same lookup-on-first-use pattern is copied into CurrencyTextWatcher, the NBA campaign components, SaveCanCallback, CachedBalanceNotifier, RegisterCallback and IdcDigitalCardPlugin. The trouble is only the name. Log2 suggests a logging facade, but the class is really a static slot. I'm renaming it to LoggerHolder in app.reflect and leaving the pattern alone.

I could instead fold the null-check into a single accessor. That would change the semantics at every call site and widen the work. For now I'll keep it as a mechanical rename, so every read, write and import of Log2 moves to LoggerHolder, including files beyond these. The field stays non-final and assignable. Any leftover reference to Log2 anywhere in the project would break compilation, so I need a full search. The test to keep: the first callback looks the logger up and caches it, and later calls reuse the cached instance with the same tag and messages.